In the splash screen's logged-out path, the splash-timer callback is written through a needless local alias of the activity ("that = this") instead of calling the method directly. The same pattern appears in other activities. This is leftover noise that makes the code harder to read. It should be plain idiomatic Java with no change in behaviour.

In onLoggedOut, SplashScreenActivity stores this in a final local named that. It then builds splashTimeRunnable as a lambda that calls that.onSplashTimeElapsed(). Java lambdas capture the enclosing instance already, so the alias adds nothing. Calling onSplashTimeElapsed() directly resolves to the same object and the same method. The post to handler with SPLASH_TIME minus splashLengthModifier stays as it is. So does the comment explaining that the timer and the token callbacks can finish in either order. The runnable is still kept in splashTimeRunnable, so any later removeCallbacks on it behaves the same.

A method reference would work too. I keep the lambda form so the edit stays minimal and matches the surrounding style. The same alias pattern exists in TermsAndConditionsActivity.setUpBackNavigation, and I clean it up there too. Behaviour does not change, so existing tests of splash timing and navigation should pass as they are. No new test is needed.